Some billing requests in our Google payment wrapper never call back. When the billing client fails to set up, any pending pay, product-list or consume request is silently dropped and only a log line is written. When a consume request is made for a subscription that is already acknowledged, the caller also gets no result. Callers wait forever in both cases. Every request should end in exactly one callback, success or failure, so the app can move on. In-app messages should still appear only after a successful setup.

Right now `connect` runs the passed runnable only when `onBillingSetupFinished` reports OK. For any other code it just logs through `KGLog.w_F` and returns, so the work inside the runnable never starts. That work includes the callback the caller is waiting on. On the consume path, `isSub(productId)` sends subscriptions to the acknowledge branch. That branch calls `acknowledgePurchase` only when the purchase is not yet acknowledged. An already acknowledged subscription falls through with no `onComplete` call.

For setup failure, one option is to have `connect` report the failure itself. But `connect` takes only a `Runnable` and has no idea which caller callback to invoke. So I run the runnable on the non-OK branch as well, after the log, keeping the null check. The calls inside then run against a client that is not ready, and each one reports its own failure through its usual callback. That needs checking for pay, product list and consume, to confirm each one turns the client's error into a callback rather than returning early. In-app messages stay on the OK branch only. For the already-acknowledged subscription, I answer `onComplete` with a built OK `BillingResult` tagged "acknowledge", the same tag the real acknowledge uses. The method comments and the Chinese comment in `connect` need updating to match.

An exception while parsing the purchase still produces no `onConsumeResult`, and I am not changing that path here. Tests should check three things. An acknowledged subscription gets exactly one OK "acknowledge" callback. A setup failure gives a failure callback for pay, product list and consume. In-app messages are not shown when setup fails.